The movie grid adapter no longer builds against the film info model, which now exposes its home poster image through a getter method instead of a property. Both the normal and the small movie cells must load the same poster as before.

In the `MovieViewHolder` and `SmallMovieViewHolder` branches, the grid binds each cell by setting `txtName`, calling `ImageLoader.loadFilmPoster(ivCover, info.imageHome)`, and then setting the label and the total-view countdown. The poster is the only binding that breaks. The model now reaches the home image through `getImageHome()`, so the `imageHome` property access probably no longer resolves. The other adapters are making the same move. `ContentListAdapter` and `BannerAdapter` switch to `getImageHome()`, `getStartMediaName()` and `getImageBannerMovieHome()`, and the watching and ranking adapters switch from the `loadFilmPoster` extension imports to `ImageLoader.loadFilmPoster`.

I could put a Kotlin property back on the model. I prefer calling the getter directly, because it keeps this adapter in line with the rest of the codebase. This grid already uses `ImageLoader`, so only the two call sites change. The name, label and countdown bindings stay as they are. How an empty image value is handled still needs a look in `loadFilmPoster`. A test should check that both holder types request the exact URL returned by `getImageHome()`, and that a recycled holder shows the new item's poster.